The About Us screen has several rough edges. Remote WebView inspection is switched on in every build, including release builds, when it should only be available in debuggable ones. Tapping a link to another site loads that site inside the About Us page instead of handing it to the user's browser. In mailto links the CC address never reaches the mail app, because it is passed in a form mail apps ignore. Each time the delayed task is scheduled it also leaves a background thread alive. The screen should handle all four cases properly.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so inspection is enabled in release builds as well. I want it tied to whether the app itself is debuggable, so I'll check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags. That avoids relying on a BuildConfig field and follows the build type automatically. In shouldOverrideUrlLoading, the final else branch calls view.loadUrl(url) for any URL that isn't handled earlier, so outside pages open inside the embedded view. I'll compare the link's host with the host of TenantUIManager.getInstance().aboutUsURL. On a match the link loads in place. Otherwise I'll send an ACTION_VIEW intent and catch ActivityNotFoundException, as the mail code already does. If both hosts come out null, for example for a URL without an authority, they are equal and the URL still loads in the WebView. That seems acceptable for now, but it is worth a look.

The mail intent puts EXTRA_EMAIL as an array but EXTRA_CC as a plain String. Mail apps read both extras as string arrays, so the CC is dropped. Wrapping it in arrayOf(cc) fixes that. I should check whether cc can be null or empty from MailTo, because an array holding a null entry might be handled badly by some clients.

The delayed runnable is scheduled with Executors.newSingleThreadScheduledExecutor(), and that executor is never kept or shut down, so its thread stays alive after every call. I'll keep a reference and call shutdown() right after schedule(). By default shutdown() still lets an already scheduled delayed task run and only stops new work, so the 500 ms task keeps firing. Tests should cover four things. A same-host link loads in the WebView and a link to another host fires ACTION_VIEW. The mail intent's EXTRA_CC comes back as a String array. Debugging follows the debuggable flag. The delayed runnable still runs after the executor is shut down.